Version checks in this web view activity compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 17 and 21. This makes the intent hard to read and to audit. They should use the named Android version constants, matching the rest of the app, without changing behaviour.

In `removeJavascriptInterfaces`, the code strips the injected bridge interfaces only when `SDK_INT` is at least 11 and below 17. In `syncCookie`, it calls `CookieSyncManager.createInstance` only below 21. These literals carry no meaning on their own. A reader has to know that 11 is Honeycomb, 17 is Jelly Bean MR1 and 21 is Lollipop. Other activities in the app are getting the same cleanup, so this file should follow that convention.

I'm swapping each literal for its `Build.VERSION_CODES` equivalent: `HONEYCOMB`, `JELLY_BEAN_MR1` and `LOLLIPOP`. These are compile-time constants with exactly those values, so the comparisons and their `>=`/`<` bounds stay identical. The lower bound stays inclusive and the upper bound exclusive. I'm not restructuring the logic or dropping branches that may be dead under the app's minimum SDK; that is a separate decision. Nothing else in the file needs to change. A test would only confirm that behaviour is unchanged at the boundary API levels 10, 11, 16, 17, 20 and 21.